The daily active summary PDF export opens a file output stream and closes it only at the end of the success path. If page drawing or writing the document throws, the stream stays open and the file handle leaks. The stream should be closed on every path, including failures.

Right now a FileOutputStream named myFileOutPutStream is created for the file in sdCardDir. After that, the loop runs over totalpages and the document is written with myPdfDocument.writeTo. The explicit close() call comes only after that. If any page draw or the write throws, control jumps to the catch (Exception e) block. That block logs the failure and does not rethrow, so the open stream is simply abandoned. I want the stream's lifetime tied to a try-with-resources block wrapped around the page loop and the writeTo call.

I'm not adding a finally block with a null check. try-with-resources is shorter and also keeps a close-time exception as a suppressed exception when the body has already thrown. The existing close() inside the block becomes redundant, but calling it twice on a FileOutputStream is harmless, so it can stay. The outer catch still swallows failures and may leave a partial file, and I'm leaving that as is. A test should force drawPage or writeTo to throw and then check that the stream was closed.